On the monthly order screen, tapping the call-phone button before the order details have finished loading crashes the app, because no order is loaded yet. The tap should simply do nothing until the order arrives, so an early or impatient tap no longer crashes the app.

The call_phone click listener reads entity.getMobile() straight away. entity stays null until the handler receives the first code 1 message, which assigns msg.obj and calls initOrderInfo(). A tap before that throws a NullPointerException. The handler comment already notes this hazard for call_phone and for the confirmation in case 7. I plan to return early from the listener when entity is null. I could disable the button until the order loads. That would need state changes in initOrderInfo and wherever the view is set up, so a guard at the point of use is smaller and local. The case 7 confirmation is left alone here, and its comment should still warn about it.

A null mobile on a loaded entity still throws, as the existing comment says. This fix does not address that. I also update the comment in case 1 so that it names only case 7 as throwing and says call_phone does nothing before load. A test should tap call_phone before any code 1 message and check there is no crash and no dial intent. After load, the dial behaviour should be unchanged.